The network DTO classes, such as AvatarResponse, call an unclear helper type `l_2` for null-parameter checks and equality, as `l_2.f(...)` and `l_2.a(...)`. Nobody can tell what these calls mean without looking them up. They should call the standard Kotlin runtime helpers by their real names, so that the serializers and `equals` read clearly. Behaviour must stay the same.

Today AvatarResponse's serializer checks its inputs with `l_2.f("decoder", decoder)` and, for `encoder` and `value`, with the same call. Its `equals` compares `msg` and `avatar` with `l_2.a`. From how these are used, `f` takes the name first and the object second, and `a` is a two-argument equality test. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those directly rather than add a local alias or rename `l_2`, because the Kotlin names are what any reader will recognise. The argument order flips: the object comes first and the name second. I have to swap each call carefully and keep the message strings "decoder", "encoder" and "value" exactly as they are. `areEqual` is null-safe, which matters because `msg` can be null.

The same swap of the import and the calls has to happen in each DTO in the package. That includes ImagesResponse, RoamResponse, InviteInfoResponse, MoodStatusResponse, TreeholeDetailResponse and CapsuleOpenResponse. After that I should check whether `l_2` is still used anywhere. Tests should pin down that `equals` still treats two null `msg` values as equal and different `avatar` values as unequal, and that a null `decoder` still throws.